The wallet integration needs the shop's wallet publishable key, but the shop settings only expose feature flags today, so there is no way to get the key from them. The key should come from shop settings and be configurable through the `torlanix.walletPublishableKey` system property.

Right now `ShopSettings` wraps only a `ShopFeatures` and offers `getFeatures()`, which tells whether the wallet is switched on. It says nothing about how to start the wallet. The wallet setup also needs a multipass token and a launch request, and it needs a publishable key. I want the key reachable as shop payments, then wallet, then publishable key, so it reads like the features path. I considered passing the key through the `ShopSettings` constructor. That would mean changing every place that builds it, and I have not checked all of them yet. So `getPayments()` reads the `torlanix.walletPublishableKey` system property each time it is called.

When the property is unset, the key comes back as an empty string, not null. The wallet setup code probably needs to treat an empty key as "not configured", and I still need to check how it consumes this. Because the property is read on every call, a value set later is picked up the next time. A test should set the property and check that `getPayments().getWalletSettings().getPublishableKey()` returns that value, then clear it and expect an empty string.